Disabling the Mining Machine plugin currently wipes every crafting recipe on the server, not only the Mining Machine one. After a plugin restart or reload, ordinary recipes from vanilla or other plugins stop working. On disable, only the Mining Machine recipe should go away, and all other recipes should stay craftable.

Right now onDisable calls getServer().clearRecipes() so the machine recipe doesn't linger. That call is server-wide, so it throws away every recipe along with ours. That's the bug. The obvious alternatives are resetRecipes or simply doing nothing. Doing nothing leaves our recipe behind, and re-enabling would probably register it twice. Resetting would still discard recipes other plugins added. So I'll walk getServer().recipeIterator() and remove only the entries whose getResult() equals mmRecipe.getResult(). I'm matching on the result item because it carries our custom meta. An unrelated recipe that happens to produce an identical item would also be dropped, but that seems acceptable. This relies on mmRecipe still being set at disable time, which probably holds since onEnable creates it, but I should check. The same onDisable logic lives in a second copy of the class, and that copy needs the identical fix. For the test, I'll register a stone-to-furnace shaped recipe, restart the plugin, and craft both the furnace and the machine. The inventory should then hold a FURNACE followed by the machine item.